In the UC proxy stub's SDK setup, boolean metadata flags are compared against `true` before choosing the log level and the screen orientation. This is redundant and reads poorly. The checks should test the flags directly, and what the SDK receives should not change.

Right now `isDebug` and `isLandscape` are read with `getMetaData().getBoolean(...)` as primitive booleans. Each ternary then tests `isDebug == true` or `isLandscape == true`. For a primitive boolean, `x == true` is always the same as `x`. So the extra comparison adds noise and can trigger lint warnings, but it does not change the result. Using the variables directly as the ternary conditions keeps the mapping the same: DEBUG or ERROR for the log level, and LANDSCAPE or PORTRAIT for `setOrientation`.

Since both locals are primitives, null unboxing cannot happen and no edge case is introduced. Other call sites in the project may use the same `== true` pattern and probably deserve a look, but I am keeping this edit to these two expressions. This is a pure refactor, so existing behaviour tests should be enough. If I add a test, it should check that a true flag gives DEBUG or LANDSCAPE and a false flag gives ERROR or PORTRAIT.